The section pages now being brought in (page grouping, liking items, sharing to Messenger) ask the app's central manager things it cannot answer yet: whether this is a build for the app's makers, whether to print debug warnings, how home shows sections, whether sharing is off, and where sections are found by remote id. The app must build and behave sensibly.

Today FlipboardManager has the background executor, isEnabled() always returning true, the config-service lookup and a user field, but nothing the new section code asks it. This app has one home layout, tabs, and sharing is always on, so I give fixed answers. A one-value RootScreenStyle enum still lets callers compare styles. getRootScreenStyle and isSharingDisabled are static because callers probably ask the class, not the instance. internalBuild and debugMode are plain public booleans that default to false, so reports and warnings for the makers stay off unless something sets them. For finding sections by remote id I return the existing user rather than add a separate store. I still need to check that User offers the lookup the callers use, and what happens when user is still null before sign-in.

A test should pin down that the style is TAB, that sharing is not disabled, that sectionStore() returns the same object as user, and that both flags start false.